In the transaction detail screen, the event handler that fills in the summary uses misleading local variable names. The value that drives the per-type switch holds the transaction's display type, yet it is called `referenceId`. That suggests it is a reference or transaction identifier. The contact name found for the beneficiary's phone number sits in a variable called `pa`, which says nothing. Please rename these so the code reads as what it does, and keep the inline comment that mentions the switch variable accurate. Behaviour must stay exactly the same.

In `onEvent(TransactionSelectedEvent)` a local string starts as "" and is set to the selected transaction's `getDisplayType()` only when that value is not empty. The string then drives the `switch` that chooses how many info and pay rows to pull from the builder. It is named `referenceId`, and anyone reading the switch would think it branches on a reference number. The comments above the switch already explain it in terms of display type, so the name disagrees with its own documentation. In case "1", the result of `ContactModel.lookupName(...getBenMsisdn())` goes into `pa`. That name is unclear, and it hides the point of the branch: show the saved contact name if there is one, and otherwise the formatted phone number with a leading "84" turned into "0".

I'll rename the first to `displayType` and the second to `contactName`. I'll also change the comment that names the switch variable so it stays correct. I thought about dropping the local altogether and switching on `getDisplayType()` directly. That would change behaviour: the comments say the switch never gets null because an empty display type is kept as "". Switching on a null string would throw. So I keep the local and its "" default, and change only the name.

This is purely a rename inside one method. The scope is local, so no other code can refer to these variables. Nothing in the switch conditions, the counts passed to `getInfoItems`, or the phone formatting changes. I should still check that neither new name shadows a field in the class. `contactName` and `displayType` are ordinary words and could clash with an existing member. I'll confirm they don't before settling on them.

Behaviour doesn't change, so no new test is strictly needed. If a test exists or gets written for this handler, it should check that an empty or null display type adds no rows and leaves `tvNameDeal` as it was. For display type "1", it should check that the contact name is shown when the lookup finds one, and that "84912345678" is shown as the formatted "0912345678" when it doesn't.